The withdrawn-track playback test starts Rain Dance from the home screen. It should instead start Rain Dance from the Electronic genre's detail screen, so the queue that reaches the withdrawn track (City at Night, id 1003) is the genre's queue. This lets the test check that the server refuses the withdrawn track's stream when playing through a genre.

Right now `withdrawnTrackInQueueIsNotStreamed` calls `Playing.tapHomeTrack("Rain Dance")`. So the queue that follows is whatever the home screen builds. The doc comment talks about "1003 follows Rain Dance", but it never says where that order comes from. The case I want is a genre's queue: Electronic, where City at Night comes after Rain Dance. I open the genre with `RejectDialogTest.openGenre("Electronic", "Rain Dance")` and reuse that helper rather than write a second way to navigate. It probably waits until the named track is listed before returning the `GenreDetailActivity`. Then I tap the row with `Home.click` on that activity's decor view. Both helpers need a check that their signatures and behaviour match this use. The three imports come along with them.

The assertions stay the same. The test still waits for the `/track/1003/play/redirect` request, which proves the queue advanced to 1003 and asked for its stream. It then checks that no recorded play has trackId 1003, so the refused stream never counts as a play. I update the comment to name the genre queue and City at Night.